The dictionary screen is written against framework types and methods with unclear one- or two-letter names. Its base activity, the navigation-drawer listener, the item-selected callback, the drawer-open call, the back-press handling, the microphone permission check and request, and the navigation header lookup all go through these names. Nobody can read them, and they break whenever the AndroidX or Material libraries change. I want the screen to use the public AndroidX and Material component APIs, as the translation and country screens are moving to, with behaviour otherwise unchanged: drawer navigation, voice input permission handling and header theming should all work as before.

Right now DictionaryActivity extends c.b.c.h and implements NavigationView.a, and it overrides a method called f(MenuItem) that dispatches drawer items such as showFavsDict to FavsActivity. Elsewhere it calls drawerLayout.n(8388611) from navClick, g.a() at the top of onBackPressed, c.i.c.a.a(...) to check RECORD_AUDIO, c.i.b.a.d(...) to request it with request code 41243, and navigationView.c(0) to fetch the header whose headerLayNav layout gets the theme color. None of these names says what it does. That is the whole problem: the class compiles only against these particular names, and a reader has to guess what each call means.

The translation and country activities are being moved onto AppCompatActivity and NavigationView.OnNavigationItemSelectedListener. I'll bring this activity in line so that the three drawer screens share one shape. The mapping is mostly mechanical once I know what each call does. The base class becomes AppCompatActivity and the listener interface becomes OnNavigationItemSelectedListener, so f has to become onNavigationItemSelected or the interface method goes unimplemented. n on the drawer opens it, so it becomes openDrawer, and I keep the same integer gravity 8388611 so the drawer opens from the same edge. The two permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same arguments and request code. The header lookup becomes getHeaderView(0).

Back handling needs more thought. What g.a() does is unclear, but the sibling activities replace the same call with super.onBackPressed(), and that is the standard way for an AppCompatActivity to hand back navigation to the framework. I'll do the same here for consistency rather than invent something specific to this screen. The interstitial check that follows, interstitialAd.a() and then f(), stays as it is. Whether showing an ad after the default back behaviour runs gives the intended order deserves a look on a device. I'm not changing that ordering here.

I'm deliberately leaving the billing client (c_2, the d.a.a.a.h interface) and the interstitial type alone. They are separate concerns, and touching them would widen this change well past the base activity and AndroidX helpers. Using fully qualified androidx names inline keeps the import block stable. Other files are changing at the same time: the activities, and a fragment whose lifecycle overrides get their real names. I should check that nothing else still calls f on this activity or casts it to the old listener type.

There are edge cases to watch. The microphone branch has an else-if guarded by SDK_INT >= M, and both the outer check and the inner check now go through ContextCompat, so the grant and deny outcomes should match what happened before. The speech intent still uses request code 4876. The header theming depends on getHeaderView(0) returning the inflated header. If the navigation view has no header at index 0 that would fail, but the old call had the same assumption. Renaming f to onNavigationItemSelected matters a lot: if the signature is off by even a little, the @Override annotation catches it at compile time, so I'll keep the annotation.

For testing, I want to pin down that selecting showFavsDict in the drawer starts FavsActivity, that navClick opens the drawer, and that the mic button launches speech recognition when RECORD_AUDIO is granted and requests it with code 41243 when it isn't. A themed launch should color the navigation header's headerLayNav along with the action bar. A back press should still leave the screen and trigger the interstitial when one is loaded.